The custom consent screen test opens the screen and taps the manage-preferences button. It never checks what the accept and deny buttons say. If those buttons lost the labels from the consent configuration, the test would still pass. The test should check that both buttons show the configured labels.

CustomConsentActivityTest launches the app and picks up the started intent through AppDriver.lastStartedActivity. It opens CustomConsentActivity, taps managePreferencesButton and asserts that the CustomPreferencesDialogFragment appears. It tests the dialog path but not how the screen renders. The acceptButton and denyButton labels come from the consent configuration, probably through ConfigEntry, and nothing asserts on them. A broken binding would leave default or empty text without any test failing.

I'll read the text of both buttons right after open(asked) and before the tap, so the dialog cannot affect what I read. I'll cast each to TextView rather than Button, which also holds if either is ever a different TextView subclass, and that needs the android.widget.TextView import. The expected values "Accept all" and "Deny all" should be whatever the test's configuration supplies, which I still need to confirm. Calling toString on getText keeps the comparison to plain strings, not spans.